The main screen's web page has no pull-to-refresh. A user who wants fresh content has no simple gesture to reload the page, and the only ways to get current content are awkward. Pulling down at the top of the page should reload it. A pull made while the page is scrolled down should keep scrolling the page as it does now, rather than starting a refresh.

Today FileChooserResultHandler only answers the pending WebView file-chooser callback. It clears mainActivity.fileChooserCallback whether or not a callback was stored. It also claims two interfaces, ChooserListener and ChooserAware, whose purpose is unclear and which add nothing for the activity. The handler already holds a reference to the MainActivity, so it can easily serve as the SwipeRefreshLayout's listener as well. I'm swapping those two interfaces for SwipeRefreshLayout.OnRefreshListener and OnChildScrollUpCallback. onRefresh reloads activity.webView. canChildScrollUp returns true whenever webView.getScrollY() is above zero.

The scroll-up callback matters because of how SwipeRefreshLayout decides whether its child can still scroll up. The WebView draws its content inside itself, so that default check can get it wrong. Reading getScrollY directly means a pull only starts a refresh at the very top of the page. Content that scrolls inside the page, such as an inner element, is probably not caught by this check. Elsewhere, MainActivity's layout has to wrap the WebView in a SwipeRefreshLayout and register this handler for both callbacks. The spinner also needs to stop when the page finishes loading, and that code still needs a look. A test should confirm that a pull at scroll position zero calls reload, and that at any positive scroll position canChildScrollUp returns true.